The response parsing in VolleyHttpRequest triggers unchecked-cast compiler warnings in the JSONObject and ByteArray branches. This adds noise to the build and can fail it if warnings are treated as errors. The build should be clean, and parsing behaviour should not change.

In the branch that picks a parser from `responseClass`, the JSONObject case builds `JSONObject(json)` and the ByteArray case returns `response.data`. Each is cast to the generic `T` in place, and the compiler flags both as unchecked. The conversion to `T` probably already happens once wherever the result of this `when` is consumed, which would make these casts redundant. That still needs a look before I rely on it. If it holds, I drop the per-branch casts and let each branch yield its concrete value. I prefer that to adding `@Suppress` annotations, because suppression hides the warning without removing the duplicate cast.

The empty-body case still yields null and not a parse error, so that behaviour stays as it is. I need to confirm that the DataModel and stream branches fit the same pattern and still compile. A test should check that a JSONObject body, an empty body and a ByteArray body each still reach the caller with the same value and type as before.